The call that builds the reorderable list's content lambda in CompatUtils is cluttered with explicit Object casts on the reorder state and the reorder callback. I want that call easier to read, while the composed sheet, its reorder handling and its dismiss/delete behavior stay exactly the same.

Inside the branch guarded by composerImpl.S on the dirty bits, uif.a gets two remembered composable lambdas. The second one builds a ComposeContentLambda from reorderState, content and onReorder plus a trailing 0, and each of those three arguments is cast to Object. The casts on reorderState and onReorder add noise and say nothing about intent, so I want to drop them. The cast on content stays. I can't tell for sure why it is there, but it probably steers overload resolution or matches a generic parameter, so removing it is riskier than it is worth here.

The one real risk is that ComposeContentLambda has more than one constructor, and without the casts javac picks a different overload. That would quietly change which content gets composed. I still need to look at its constructors and confirm the same one resolves. If it does, behavior is identical, and nothing else in the file depends on these casts. A test should render the sheet and check that reordering still reaches onReorder and content still renders. The keys 772679592 and 739358351 and the flags 390 and 131066 stay the same.